Code across the app starts background work through unreadable calls like bolts.i.a and Task.a, and MainActivity implements ResultView as if it were a plain callback interface. Background-task call sites should read as what they do, and MainActivity's callback role should be stated clearly.

Right now MainActivity kicks off emoji initialisation with bolts.i.a(new EmojiInitTask(...)). Nothing about that name says it runs the task off the main thread. Other call sites repeat the same pattern with Task.a, and chained calls like .a(..., Task.aNl, null) hide that the continuation runs on the UI thread. MainActivity also declares that it implements ResultView. ResultView is becoming a contract that extends LifecycleHandler, and the success and error callbacks move into a nested Listener interface. MainActivity should therefore implement ResultView.Listener, which has the onSuccess(int, String) and onError(int, String) callbacks.

I'll switch this file to bolts.Task.callInBackground so it matches the other call sites that move to callInBackground, continueWith and UI_THREAD_EXECUTOR. I'm keeping the fully qualified bolts.Task here, as the existing call already spelled out the package, and I won't touch imports. Behaviour should not change. EmojiInitTask still gets the presenter and context and still runs in the background. A test should confirm that startup still schedules EmojiInitTask off the main thread. It should also check that MainActivity still receives the onSuccess and onError callbacks through the Listener type. Whatever passes MainActivity to the presenter probably needs a look, since it now expects a Listener.